When a `when` over a sealed state or an enum reaches a case it does not handle, the code throws `androidx.fragment.app.u_2`, a Fragment-library class with an unclear name. It should throw Kotlin's standard `NoWhenBranchMatchedException` so that crash reports name the real cause.

In the `UiLambda` composition, two branches check `state !is Succeeded`. Each one opens a replaceable group with key 1868000432, ends it, and then throws `androidx.fragment.app.u_2()`. The same throw appears in the `else` arm of exhaustive `when` expressions in several other classes, both Kotlin and Java. That class belongs to the Fragment package and says nothing about a missing branch. Anyone reading a stack trace would think Fragment code failed. It also makes this code depend on that package for no reason. The intent is plainly "no branch matched", and Kotlin already provides `NoWhenBranchMatchedException` for that. I throw it directly instead of wrapping it in a helper or adding a custom exception.

The group start and end calls before the throw stay as they are, so the composer state is unchanged. Only the thrown type changes. Call sites in the Java files need the fully qualified `kotlin.NoWhenBranchMatchedException`. I still need to check whether `u_2` has any other callers. A test should force a state that is not `Succeeded` and check that `NoWhenBranchMatchedException` is thrown.